Code across the put-in management screens still reads and writes view text through the static EditTextUtils helper. Every call passes the view in as the first argument, so a simple "set this label" becomes a four- or five-line block. The cost-stats block in the anti-stop detail presenter is the worst case, where the formatting logic is buried under wrapper calls. The wanted outcome is that these call sites read naturally as calls on the view itself, using the Kotlin extension form the base text package now offers. Displayed text and control flow must not change.

Right now AntiStopDetailPresenter calls EditTextUtils.getTextString(mBinding.mAntiStopNameView) in two places. One is in onClick, where an empty name makes clicks do nothing. The other is just before bindCostStats, where an empty name skips the stats. bindCostStats then fills mConsumeView, mClickNumView and mAverageConsumeView through EditTextUtils.setTextString for each of the three device types: "mobile", "pc" and "all". Each call spreads the view and the formatted string across several lines. That is most of the bulk in the method, and it hides the parts that matter: the scale-2 HALF_UP formatting and the zero-click guards around divide.

The base text package exposes getTextString, setTextString, setTextRes, setTextColorRes and setTextChangedCallback as extension functions on the views. The other activities and presenters in this module are moving to them at the same time, including OneBidActivity, BudgetActivity, MobileWeightActivity and SearchPlanPresenter. So the thing to do here is switch to mBinding.xxx.getTextString() and mBinding.xxx.setTextString(...). The EditTextUtils import goes, and the two extension functions are imported by name. I could leave the static calls in this file, since they presumably still compile. That would leave one file out of step with the rest of the module, and it misses the readability gain in the very method that needs it most. So I convert every call here rather than wrap or alias anything.

The risk is in keeping behaviour identical, not in the API. The strings have to stay exactly the same: "消费：", "点击：", "平均点击费用：" and the literal "0.00" fallback. The zero-click checks stay exactly as they are. For mobile and pc that is a string compare against "0" on clicks. For "all" it is totalClick.toString() == "0", and that relies on the sum of "0" and "0" printing as "0". A sum like "0.0" would not match and would reach divide. I am not touching that guard, only the call that writes the result. The divide calls keep their scale of 2 and BigDecimal.ROUND_HALF_UP. In the multi-line average calls I only fold the opening into the receiver form and close the parentheses on the last line. I have to balance those parentheses carefully so that the string concatenation still wraps the whole divide expression.

Other code has to be consistent too. I assume the extension functions behave the same as the static helpers, which matters most for getTextString returning "" rather than null on an empty view. The two `name == ""` guards depend on that. I should check the extension implementation in the base text package before relying on it. Any other file in the module that still imports EditTextUtils should probably be converted as well. Whether the static class itself stays for other modules is a separate call that needs a look at its remaining users.

For edge cases, BigDecimal(mobile?.costs) with a null costs value already fails today. The rewrite changes nothing about that. It just builds the same string argument in a different position, so I am not adding guards in a pure refactor.

A test should pin down the exact rendered text for each device type. For example, costs 12.345 over 4 clicks on mobile should give 3.09 per click. For "all", pc 10.5 over 3 plus mobile 4.5 over 2 should give 15.00, 5 clicks and 3.00 per click. Zero clicks should give "0.00". Tests should also check that onClick and the stats binding do nothing while mAntiStopNameView is empty.